The playback listener builds its quality, subtitle and audio menus from its own copies of the player's track and event-flag types instead of the media3 library's types. The callbacks therefore do not line up with the library's listener API. Tracks and event flags coming from the player should be read directly through media3, and the resulting menus must stay as they are today. That means the same video sizes, the same subtitle and audio entries, the same selected items, and the same refresh behaviour when events arrive.

Today onTracksChanged receives a TrackSet and reads its `groups` field as a GroupList. It walks TrackGroupInfo entries three times, once each for video (`group.type == 2`), text (3) and audio (1), and keeps only groups that report isSupported. For video it takes the smaller of width and height for each format from getFormat, skips values that are not positive, and stores each value once. The last selected format, read through the `selected[]` array, sets the current quality. The subtitle and audio passes build TrackInfo and AudioTrackOption entries and record the selected language or id. Separately, the event handler reads an EventFlags from `idWrapper.key` and only rebuilds status and progress when containsAny matches one of {4, 5, 10, 11, 0}.

The root problem is that these are parallel types with their own field layout. They mirror what media3 already provides, but they are not the types the player hands to listeners. I want the listener to take the library's Tracks and FlagSet directly, so no intermediate representation sits between the player and these menus.

I could write an adapter that converts Tracks into the existing TrackSet and leave this method alone. That would keep two models alive and add a copy on every tracks change. Switching the parameter and local types is more direct. The groups come from getGroups() as an ImmutableList, and each element is a Tracks.Group. Instead of reaching into `group.type` and `selected[i]`, I use the group's public accessors: getType(), getTrackFormat(i) returning a Format, and isTrackSelected(i). The per-group `length` is still read as a field, which the library group exposes. The filtering logic, the numeric type values 1, 2 and 3, and the containsAny values stay exactly as they are. Only the way the data is reached changes.

The edge cases are the ones the loops already handle, and the move must not disturb them. A 1920x1080 format and a 1080x1920 format both yield 1080 and are stored once. A format with no positive edge is skipped. If several formats are selected, the last one read wins. A subtitle with a null language becomes "und", and a missing label falls back to the language. Audio tracks without an id are keyed by language and position. Unsupported groups must still be dropped in every pass. The raw-typed lists and casts remain, so I need to make sure the cast targets change to Tracks.Group consistently; a mismatch would only surface as a ClassCastException at runtime.

Other code has to follow. IdWrapper holds the flag set, so its field and constructor become FlagSet. Its hashCode currently hashes only `key.a`, which has no counterpart on the library type, so it should hash the key itself. Its equals probably needs a look to confirm it is still consistent with that hash. The menu adapter gets the same kind of treatment, moving from fields such as expandedItem, nonActionItems and groupId to getters. Anything else that constructs or reads the old track and flag types will need the same migration, which still needs a look across the project.

A test should feed a Tracks instance with mixed video, audio and text groups, including an unsupported group and both orientations of one resolution. It should assert that the quality list has a single 1080 entry, that the selected format sets the current quality, and that the subtitle and audio lists come out with the same labels, "und" fallback and selections as before. A second test should confirm that a FlagSet containing flag 5 triggers the position update, that a flag set matching none of the listed values skips the status rebuild, and that two IdWrappers with equal flag sets are equal and hash alike.